The ad-free subscription status does not follow the user. After a restart it is not re-checked with the server. At log-out it stays set, and at log-in it is not fetched for the new account. So the wrong user can be shown as subscribed, or as unsubscribed.

The component builds SubscriptionStatusHelper in a DoubleCheck provider. It passes the context, wpFeaturesManager(), accountManager(), connectionUtils(), a new ServerPurchaseValidator and AnalyticsManager.getInstance(). Nothing links the helper to login events, so it cannot learn about log-in or log-out. I'm making the helper a LoginUtils.LoginListener that registers itself in its constructor. onLoggedIn asks the server, treating an error as not subscribed, and onLoggedOut clears both the subscribed and validated flags. The wiring here then only needs loginUtils() added to the constructor call. I prefer this to having login code reach into the helper, because the helper owns its status. It also means the helper must be resolved early, or it never hears about a log-in. So StartupTask touches it at startup and fires a non-forced status check when the user is logged in.

onLoggedIn blocks, which is probably fine if log-in really runs off the UI thread. That still needs a look. The test should restart the app and wait for the status to come back. It should then confirm that log-out clears it, that an unsubscribed user logs in as not subscribed, and that a subscribed one logs in as subscribed.